In the new-comment list, a row that gets recycled for a comment on a post with no picture keeps showing the picture from whatever comment used that row before. The contacts list has the same problem with teacher portraits. The rows should show only their own content: the placeholder or default image when there is none, never a stale image from another entry.

NewMessageAdapter only calls GlideImageLoader.loadImage for iv_img when item.blackboardImg is non-null. Rows are recycled, so when blackboardImg is null nothing touches iv_img and the previous row's bitmap stays on screen. ContactAdapter has the same flaw for iv_head when staffProtrait is null. I want an else branch that still goes through the loader with a null source. Calling setImageDrawable(null) directly is the other option, but it would leave any pending Glide request on that view able to land the old image later. A load through the loader should probably replace that request, and it shows the placeholder. For contacts I use loadHead with null so the default head appears. ContactsFragment.getContactSuccess also appends with addAll without clearing, so a second success would leave positions out of step with the adapter rows. I clear teacherList and adminList first.

In this test file I pin the comment case down. I clear the pictures of post 1001 on the fake server and open NewMessageActivity. I wait for row 1's iv_img to hold a BitmapDrawable, then rebind that view holder to position 0, which should now have no picture. After a short settle, the drawable must not be the same object as before. The contacts test in ServiceJobsTest does the same thing with a teacher whose portrait is empty.